Several local variables across the codebase carry the generic name `str`. This hides whether they hold a log message, a line, JSON input or a spannable. Rename them after what they hold so the code reads clearly. Behaviour must stay exactly the same.

In the Huawei splash failure callback, the formatted message "HW LoadSplashADFail, eCode=%d, errorMsg=%s" goes into a local called `str`. That local is then passed to `LogUtil.debug` under the tag "AD_Open_SplashHwActivity". The name says nothing about its role. The same pattern appears in the reward video error path, in the line reader, in the JSON map parser and in the agreement link builder. In each place the variable is either a log message, a returned line, JSON input or a SpannableString. I am naming each one for its role, so here it becomes `logText`. That matches the reward video error path, which also builds a message for logging.

This is a pure local rename. The format string, the arguments and the order of calls stay as they are: reporting, the event-code append, `AdPolicyHelper.onLoadFail` and `loadNextSplashAd`. I only need to check that every use of the old name in the block changes with it. I also need to check that `logText` does not clash with another local in the same scope. No new test is needed. Existing behaviour and the logged text should come out the same as before.